The composable singleton holders, PreferencesComposables among them, each point at a different package-local ComposableLambda type. They should all expose the Compose runtime's own ComposableLambda so the singletons interoperate with the runtime, while keeping every existing group key.

Right now PreferencesComposables imports composable.ComposableLambda. Its static initializer builds ContentLambda around PreferencesContent.INSTANCE with key 754858379, and StickyHeaderLambda around SocialSettingsHeader.INSTANCE with key -1770553295, both with false as the second argument. Sibling holders import the same simple name from composable, lambdas, g0, app.runtime or app.compose.lambda. That makes five parallel types for one concept, and none of them is probably the type the Compose runtime itself expects.

I'll point the import at androidx.compose.runtime.internal.ComposableLambda. That type probably can't be constructed directly, so I'll build each instance with g0.a_2, whose name is unclear but which takes the same (content, false, key) arguments. The field declarations stay typed as ComposableLambda and now resolve to the runtime type. The keys and the false flag have to stay exactly as they are, because the comment says the keys are stable composition identities. The other holders need the same switch, and the old types may become unused, which still needs a look. A test should check that both fields are non-null, are instances of the runtime ComposableLambda, and still carry their original keys.